Computer players ignore the server address they are given. A bot created for a remote server still tries a fixed list built when the class loads: "localhost", plus whatever kServerName held at that moment. So a later -hostName change, or a host passed to the constructor, never gets tried. Bots should connect to the server they were given first, and fall back to the local server only if that fails.

Right now the computer-player constructor loops over the static kServers array. That array is fixed at class load to {"localhost", kServerName}, and kServerName is still "localhost" then. The constructor's server parameter plays no part in that loop, so a bot pointed at another address tries localhost twice, and reassigning kServerName later can't help because the array already holds the old value. The fix I want is to build the candidate list inside the constructor from the given server, with kLocalServer after it, and drop the static array altogether. I'm not refreshing the array when -hostName runs, because that would still bypass the explicit argument and keep a mutable global in the connection path.

The loop logic stays as it is: set the host, try openConnection, stop at the first success, and log each failure. If every attempt fails, the bot stays unconnected. If the given server is itself localhost, the same host gets tried twice. That's harmless. I'll update the Javadoc and the error message to name the entry being tried. A test should start a server on a free port, build a bot with "127.0.0.1" and that port, and check that getHost() reports "127.0.0.1".